When the export reads the configuration from a URL connection, the reader is closed only if every line reads without error. If a read fails partway through, the stream and its connection stay open. The reader should be released on every path, failures included.

Right now the export opens a BufferedReader over urlConn.getInputStream(). It reads line by line into a StringBuilder, adding a newline after each line, then calls dis.close() and writes the text to applicare-config.xml with append set to false. The close comes after the loop in plain sequence. So an IOException thrown by readLine skips it, and the underlying stream stays open until something else cleans it up. In a process that exports repeatedly, that can probably leak connections or file handles.

I'll wrap the read loop in try and move dis.close() into a finally block. Try-with-resources would be tidier, but a plain try/finally keeps the existing structure and variable scope with minimal disruption. The reader is still created outside the try, so a failure in getInputStream has nothing to close. The exception still propagates as before, and writeContents still runs only after a full read. A test should pin two things. It should check that the stream is closed when readLine throws midway. It should also check that a normal read still produces the same newline-terminated content.